On the account products page, blocking is computed per subscription of a promotion, but one subscription's blocking shows up on the next. An extra that subscription A holds at its maximum appears blocked on subscription B as well. Device prices of a bundle for a product line also do not come back as expected, because the line filter does not match products whose line list includes the line. Each subscription should show only its own cardinality and parent-product blocking, and line prices should list that line's device products. These paths, along with delivery options, basket business rules and available paths, need tests to keep them correct.

In the facade, each associated subscription of a promotion gets its own copy of the asset bundle through `bundleObj.clone()`, and the filter chain then marks products as blocked on that copy. The clone shares the `AssetBundleProduct` instances with the original, so blocking data set while handling the first subscription stays on those shared objects. The second subscription then inherits it. That matches the symptom: 5101 blocked for Cardinality on a subscription that holds none.

The clone is the wrong place to fix this in general, because `AssetBundle.clone()` probably has other callers that rely on its current shallow behaviour. So right after cloning, I give the clone its own composition list. Each `AssetBundleProduct` is rebuilt around the same catalogue `BundleProduct`, and any other relation is carried over as is. The catalogue product is read-only here, so sharing it is fine. Only the asset wrapper that carries blocking needs to be fresh. In the same block, "BundleCompositionList" is given the original asset relations, while the chain's filters read catalogue relations. I unwrap each `IAssetRelationship` with `getRelationShip()` before putting the list in the context.

Separately, `GetProdByProdLineFilter` builds "productLineList in :myList" with `myList` bound to a single line string. `productLineList` is a list, so "in" asks the wrong question. What I want is "the product's line list contains this line", so the query becomes "productLineList contains :myList". The device-only restriction after it stays as it is.

The tests need to pin the edge cases. For bundle prices, 6101 has both a blank-line price and a Handsets price, and the Handsets one must win. The tablet is on another line, and the case is not a device, so both must drop out. The overload taking a product id list must narrow the result to 6102. For delivery options, a non-eServ-eligible charge and a product of class Handset on the Delivery Options line must both be excluded. For basket rules, an unknown name and a repeated name collapse to two results, and null means all three held rules.

Available paths are looked up with "sub-17" against "SUB-17", so the test pins case-insensitive matching. It also pins the current promotion id and the path order: migration, upgrade, then pre-to-post. Migration keeps its 30.50 penalty, and the upgrade path reports 0 even though its path penalty is 45. I pin that as the method behaves today rather than reason it out here.

The main account test uses two subscriptions on one promotion. The first holds 5101 once (max 1) and 5102 once (max 2), and has no Insurance product. It should show 5101 blocked for Cardinality with REMOVE, and the level-4 5104 under Insurance blocked for ParentProduct with ADD. The second holds 5102 twice and an Insurance product, 5109. It should show only 5102 blocked for Cardinality, and 5104 unblocked. Under the old sharing, the first subscription's 5101 and 5104 blocking would carry onto the second, so this assertion guards the fix directly. The test also passes an empty rule map, so whatever rules it relies on must come from the bundle itself.